In the unwritten-off details screen, the commission record read from the "details" extra is held in a local named `intent`, which hides the Activity's own `intent`. This makes the view-binding code confusing to read. It should read plainly as the record, with the screen showing the same values.

The details screen pulls a CommissionListReponse out of the "details" extra. It stores it in a local called `intent`, then fills textViewThird, textViewFourth, textViewSixth, textViewFifth, textViewFirst and textViewSecond from that local. The right-hand `intent` in the declaration still refers to the Activity property. From that line on, though, the name means the commission record, not an Intent. Anyone adding code below it would reach the wrong object without noticing. The fix is a rename to `details`, which matches the extra key, rather than a larger restructure.

Behaviour stays identical. It is the same cast and the same field assignments, and the cast still throws if the extra is missing or of another type. The duplicated buyerNick assignment to textViewFifth stays where it is, since it yields the same text. The written-off details activity shadows `intent` the same way and gets the same rename. There is nothing new to test beyond checking that each field still lands in its view.